CacheStoreStep only handles pipelines whose transform produces a String. It also writes through an older cache entry type and save call that don't match what the rest of the catalog code uses. Pipelines should be able to transform the fetched body into any value type. Cache writes should match the other fetchers so the code compiles and stays consistent.

Right now CacheStoreStep fetches a body, runs transformStep, saves the raw body as a CacheEntry via repository.cache.save, then hands the value to sinkStep. The transform and sink are both typed String to String and String to Unit. That prevents a caller from parsing the body into a model such as a category list and sinking that. The other catalog fetchers are also moving to CachedBodyEntity and cache.put. Left alone, this step still references the old type and method and falls out of line with them.

I plan to make the class generic in T, so that transformStep returns T and sinkStep takes T, and to switch the write to put with CachedBodyEntity(query, body, seconds). Making it generic is better than parsing back into a String at every call site. The ordering stays as it is: transform, then cache, then sink. A body that fails to transform is still never cached, and CancellationException is still caught separately. Existing call sites probably need a look to check they infer T correctly. A test should confirm that a throwing transform leaves the cache untouched and returns false. It should also confirm that on success the raw body, not the transformed value, is what gets cached under query.